This file, like many sibling coroutine effect classes, imports Kotlin runtime types through opaque package aliases such as b5.SuspendLambda, i5.Function1/Function2, a5.CoroutineSingletons and v4.Unit. The imports should point at the real Kotlin standard library packages, so the code reads clearly and resolves against the actual runtime.

The effect class reacting to BelneLixState extends SuspendLambda and uses Function1, Function2, CoroutineSingletons and Unit, but it imports all of them from short, unclear packages. Those names do not tell a reader that these are Kotlin runtime types, and they tie the file to alias classes rather than to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.Unit. I am changing only the imports here. The class bodies use plain simple names, so they can stay as they are. Continuation already comes from kotlin.coroutines and does not change.

The same rewrite goes across the sibling effect classes. Some of them also need u5.CoroutineScope changed to kotlinx.coroutines.CoroutineScope, and some rename ComposableContent/ValueCallback to Function2/Function1. I still have to check whether this file uses CoroutineScope or ResultKt anywhere, and whether the alias packages end up unused. A compile of the module is the main check. A test should confirm that the effect still reports an insert or a delete for each state it receives.